On the smart search screen, pressing Enter on a hardware keyboard runs the search twice, because the key press and the key release each trigger it. One Enter press should run exactly one search. Searching from the soft keyboard's search action should keep working as it does now.

The editor action listener on the search field accepts either actionId 3 (IME_ACTION_SEARCH) or any event whose key code is KEYCODE_ENTER. A physical Enter key sends two KeyEvents, ACTION_DOWN and ACTION_UP. Both pass the check and both go into the search branch, which reads the keyword and dispatches on type[vp_list.getCurrentItem()]. So each press searches twice, and probably opens or refreshes results twice. I want only the key-down to search.

I'll return true early when the event exists and its action is ACTION_UP. Returning true still consumes the release, so the default Enter handling doesn't run on it. Keeping the null check matters because IME actions can arrive with no KeyEvent, and those must still search. Filtering on ACTION_DOWN instead would drop null-event IME actions unless I handle null separately. Rejecting only ACTION_UP is the smaller change.

A test should pin down three cases: a down/up pair from a hardware Enter fires one search, an IME search action with a null event fires one search, and an empty keyword still does nothing.